FavoriteLikeStatusRequest sends the like status through the old main API config and hands callers an untyped Any?. That forces casts and keeps it out of step with the other telralor favorite requests. It should use the current API config and return the typed Retrofit response of the like call.

Today the class builds a TelralorApiHandler from MainApiConfig and returns the result of callLikeSuggestTelralor as Any?. Callers cannot tell that it is a Response<String> without a cast. It also holds a FavoriteTelralorRepository, which the sibling requests are moving off. Since the handler's like call is a suspend function returning Response<String>, I can expose that type directly. Making the class implement suspend () -> Response<String> with an overriding invoke lets it be passed anywhere a plain suspend producer is expected. That is why I prefer it to just changing the return type.

The repository field becomes TelralorFavoriteTable, matching the fetch and participate requests. It still isn't used inside invoke, which is fine. The id and status still go out as decimal strings. Callers that relied on Any? probably need a look. A test should check that invoke returns the typed response and passes both ints as their toString forms.